In the chat message adapter, the right-aligned branch uses a layout-params local named with a stray "1" suffix. The name suggests there is a second params object when there is only one. It should get a plain, clear name so the alignment code is easier to read. Behaviour must not change.

In the branch of ChatMessageAdapter that lays out the current user's messages, I fetch the chatMessageText RelativeLayout.LayoutParams into a local called layoutParams1. I then add ALIGN_PARENT_RIGHT, clear ALIGN_PARENT_LEFT with 0, and set the params back on the view. The "1" suffix implies a sibling variable that does not exist in this block, and that misleads readers. This belongs with the other naming cleanups: the exchange-chat parameter names in ChatDataSource, centerTop in SwapableLayout, buildTypingMessage, and the left and right button arrays in ChatAdapter. The fix is simply to rename the local to layoutParams.

I need to check that no other layoutParams is in scope in that branch, so the rename cannot shadow or collide with one. The else branch probably declares its own local inside its own block, which is fine. The existing comment still holds: both rules are set on every bind because recycled rows may carry the opposite alignment. Since this is a pure rename, a test only needs to confirm that a right-side row still ends up with ALIGN_PARENT_RIGHT set and ALIGN_PARENT_LEFT cleared, including when a recycled left-aligned view is reused.